The feedback history screen has to work with the new feedback model that the account parser now fills. That model stores the category, the confirmed flag, the creation time and the message under new field names. The list adapter still reads the old fields, so it no longer compiles. Each row must keep showing the same type label, solved state, local time and text as before.

Today the FeedbackAdapter builds each row from item.type, item.solved, item.time and item.description. FeedbackItem now exposes category, confirmed, createAt and message instead, plus some extra fields (id, contact, client, version) that the row never showed. The adapter therefore refers to fields that no longer exist. The fix is a direct rename in getView. I map type to category, solved to confirmed, time to createAt and description to message, and the display logic stays the same. The newSite/feature/bug checks still choose the label, and any other value falls back to other advice. The state text and color branch on the boolean as before, and the time still goes through TimeUtils.toLocalTime before formatting. I'm not adding rows for the new fields, because the layout has no place for them.

The model initialises category to an empty string, so the equals calls are safe on default instances. An empty category falls through to other advice. I also update the comment that says the field must be non-null so it names category. A test should feed items with each category value, an unknown one and an empty one. It should check that confirmed=true gives the solved text and complete color, and that createAt goes through the local-time conversion.